MainFragment drives its child screens (terms, welcome, user setup) through child fragment manager calls with single-letter names such as e(), d(), a(null, 1) and b(). Nobody can tell from reading them what they do, and they probably won't line up with the published support library. I want these fragment back-stack and transaction calls expressed through the standard, readable FragmentManager API. Navigation must behave exactly as it does today, including the back handling, the stack clearing and the choice of first screen, so the code can be maintained and built like any other support-library code.

Today MainFragment hosts its screens in R.id.content. shouldInterceptBack checks a count via e() and, when it is above zero, plays a reverse SlideTransition, pops with d() and returns true. onFinished and onSetupFinished call a(null, 1), which the comment describes as popping the back stack inclusively. After that they call b(). onSetupFinished also opens a transaction with a(), adds it to the back stack under a null name, replaces the content with UserSetupFragment and commits. The terms handler stores the "terms_acceprted" flag and swaps in WelcomeFragment. onViewCreated adds either WelcomeFragment or TermsFragment depending on that flag.

The calls themselves are the problem. Their names say nothing, so I have to work out each one from context. Here is how I read them: e() is getBackStackEntryCount, d() on the manager is popBackStackImmediate, a(String, int) is popBackStack, b() is executePendingTransactions and a() is beginTransaction. On the transaction, a(String) is addToBackStack, b(id, f) is replace, a(id, f) is add and d() is commit. I am mapping each call one for one rather than reworking the navigation. For example, I keep the immediate pop in shouldInterceptBack, even though QrCodeFragment uses the plain popBackStack for the same purpose. I also keep the literal 1 for the inclusive flag and the (String) null cast. Renaming and restructuring at the same time would make any change in behaviour hard to spot.

This can't be done in one file. QrCodeFragment, QrQuestFragment and WelcomeFragment use the same kind of unclear names, both for the fragment manager and for their reactive and dialog types. They need the same treatment: Disposable, Single, Completable, observeOn, subscribe and AlertDialog.Builder. The remaining fragments in the presentation layer still need a look for leftovers. The preference key has to stay exactly as it is, because onViewCreated reads the same string.

Tests should pin down the following. Back returns true and leaves the child back stack one entry shorter when it is non-empty, and returns false otherwise. onFinished leaves an empty stack. onSetupFinished leaves UserSetupFragment in R.id.content with exactly one back-stack entry, and the state is already settled when the call returns, because executePendingTransactions runs. After the terms handler runs, the flag is stored and WelcomeFragment is showing. onViewCreated then picks WelcomeFragment or TermsFragment according to that flag.